When a container is enabled or disabled through the UI utility, views nested several levels deep should reliably end up with the same enabled state as the top container. Nested groups currently go back through the public entry point, so deep hierarchies may behave inconsistently.

Right now setEnabledWithChildren walks the direct children of the group, sets each child's enabled flag, and for any child that is itself a ViewGroup it calls setEnabledWithChildren again. Each nested level therefore re-enters the public method, with whatever checks or extra work it does before the loop. I still need to look at that preamble, but probably it is meant for the top-level call only, so repeating it at every depth can make nested groups act differently from the root.

I'll add a small private recursive helper, setChildrenEnabled, that takes a ViewGroup. It enables or disables the group, then every child, and recurses into child groups. The public method keeps its current behaviour for the top level and hands nested groups to this helper instead of calling itself. Setting a child's flag both in the loop and again inside the helper is redundant but harmless. A test should build a hierarchy at least three levels deep, toggle the root both ways, and check that every leaf and every intermediate group matches.